Tidy up a few spots in the word-list fragment where values are parked in throwaway local variables for no reason. The search item click handler copies the clicked position into a separate variable before logging and launching the search task. The background task that checks for a downloaded clip stores its result in a local only to return it. The sync step casts the response through an extra Object local. This is readability cleanup only, and behaviour must stay exactly the same.

Right now the search list click handler assigns `pos` to `val`. It then logs "Search Pos" with `val` and "Search Position" with `pos`, looks up `searchWordNameList.get(val)`, and starts `SearchListAsync(val)`. Since `val` is just `pos`, I can use `pos` directly everywhere. The existing comment already says the search list has no header row, so there is no offset to keep. Both log lines will print the same value, as they do today. I'll leave the duplicate "Search Position" line alone because removing it would change log output. In `call()`, the string from `FileUtils.getVideoPath_IsDownloaded` can be returned directly instead of going through `result`. In the sync path, `resposne` is copied to `responseObj` and `result` is declared and then assigned on a separate line. I'll do a single declaration that casts `resposne` to `WordsResponseDTO` and reads `result.word_n_video`.

Nothing changes in behaviour. The cast is the same, the null check on `resposne` stays in front of it, and the package id is still added to the device-mapping list afterwards. I'm keeping the odd spelling `resposne` because renaming it reaches beyond this cleanup. No other code depends on the removed locals, since each one is scoped inside its own block. No new tests are needed. Any existing checks should still pass: a search click passes the clicked index to the async task, and a non-null sync response inserts the word list.